When a language's content package is downloaded and extracted, the word-search and verse-scramble game questions are written to the local database, but the trivia questions in trivia.json are ignored. The trivia game therefore has nothing to show for a freshly downloaded language. Re-downloading a language also never clears its old trivia rows. Trivia questions should be imported like the other game data, tagged with the language, and replaced when the language is refreshed. The download-and-extract test should cover this.

Right now the extraction manager's writeExtractedGameDataToDb reads word_search.json and verse_scramble.json. It maps each entry to carry the current language and upserts them through their DAOs. The per-language cleanup deletes games, word-search, verse-scramble, QA and topic rows. Trivia appears in neither step, so trivia_table only gets filled if something else writes to it. Also, TriviaDataDao today only exposes a random-order select by language. It has no way to write or delete rows.

The simplest fix is to give trivia the same treatment as its siblings. I'll add upsertAll and deleteLanguage to TriviaDataDao. Then I'll read trivia.json into TriviaData with readList, copy the language onto each row, and upsert them next to the other two games. The cleanup block also needs triviaDataDao().deleteLanguage(lang), so that a re-download drops questions that were removed upstream instead of leaving them behind. I'd rather keep it inside the existing game-data method than add a separate step, since the other files group trivia with the other games. One thing to check is how readList behaves when a package has no trivia.json. If older packages lack the file, it should probably yield an empty list rather than fail. I still need to look at that.

In the service test, the fake package gets a trivia.json entry with uuid tr1 and a question. The expected database dump then gets a matching trivia_table row: "SELECT uuid, question, language FROM trivia_table" should return tr1 with its question and language "es". I'll place it in the same order as the other tables, between verse_scramble and qa. That pins down that the file is parsed, that the language is stamped onto the row, and that the row actually lands in the table.